The app can toggle only the navigation bar's light or dark style. It cannot hide the bar, so screens meant to be full-screen still lose space to it. We want to hide or show the navigation bar on demand. On newer Android versions, a swipe should bring hidden bars back briefly instead of leaving them stuck out of reach.

The helper already edits `decorView.systemUiVisibility` to switch the navigation bar between light and dark: it ORs in `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` or masks it out with `inv()`. Hiding the bar fits the same pattern with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Clearing the bit when the bar should be visible and setting it otherwise changes only that bit. The light-bar flag and any other bits stay as they are. A test should pin down exactly that: toggling visibility leaves the light flag intact, and calling it twice in a row changes nothing.

The hide flag alone does not decide how hidden bars come back, and on recent versions that is set on a `WindowInsetsController`. So I'm adding a small method that takes the controller and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I'm not fetching the controller inside the helper, because that API exists only on newer versions. Callers probably have to check the version and pass in `window.insetsController` themselves. The call sites still need wiring and a look.